GarnetTransfer types its created_at and received_at timestamps with an unclear, opaque type imported from bu.d_2. That makes the model hard to read and to use with the rest of the code. The timestamps should use a standard, recognizable date-time type so they can be serialized and worked with directly.

The GarnetTransfer data class is @Serializable and maps snake_case fields via @SerialName. createdAt and receivedAt are typed as d_2 from bu, a name whose meaning is unclear. The class already relies on kotlinx.serialization, so kotlinx.datetime.Instant fits naturally and is what the ISO timestamps behind created_at and received_at probably represent. I want Instant rather than a raw String or epoch Long because callers get comparison and formatting without extra parsing. The serial names stay as they are, so the wire format keys stay the same.

Instant has a built-in serializer in kotlinx.datetime, so probably no custom serializer is needed. That does assume the payload sends ISO-8601 strings, which needs confirming. The kotlinx-datetime dependency may need to be added. Other code that reads createdAt or receivedAt, or builds GarnetTransfer, probably also uses d_2 and must switch over. A test should decode a sample JSON with both timestamps and check the resulting Instant values. A second test should check that re-encoding gives the same string form.